The Javadoc in the report test classes still carries job labels such as "A1-A4", "B1", "C1-C7" and "D2". BillEndorseDetailTest has them in its class comment ("jobs A1-A4") and on every test ("A1 filters:", "A2:", and so on). These codes mean nothing to someone reading the test. The comments should explain each report and test in their own words, with no job codes left in them. That way they stay understandable and do not point at a numbering scheme that readers cannot look up.

Every comment in BillEndorseDetailTest carries a job code. The class comment reads "票据背书明细表: jobs A1-A4". The method comments start with "A1:", "A1 filters:", "A2:", "A3:" or "A4:", and after that comes a plain description, such as the issue, receipt and endorsement rows, the 180-day check, or the picker's default settlement types 5 and 6. The codes only make sense next to some outside list of jobs. The test method names and the descriptive text already say what each test covers, so the prefixes add nothing and may be misread.

The fix is to remove the prefix and capitalise the first word of what is left, so "A1 filters: expired bills…" becomes "Filters: expired bills…" and "A4: a changed settlement type…" becomes "A changed settlement type…". The class comment keeps just the report name. I considered swapping the codes for links or for longer explanations. That would only add text the method names already cover, so removing the codes is the smaller and clearer change. The rest of each sentence stays word for word the same, including details like 230100000007 and the 180-day limit, because those describe the behaviour the tests check.

The same codes appear in the sibling report tests and need the same cleanup. Those are BillDynamicQueryDetailTest (B1, B2, B4-B10), DraftDynamicQueryReportHelperTest (B3 and the "B1 split walk"), BillTradeReportTest (C1-C7) and PayableBillSumTest (D1-D3). Where a class comment has extra text, like "on org 200's payable bills" or "its rows come from outside this code", that text stays and only the job code goes. Only comments change, so test behaviour stays the same and no new test is needed. A quick grep for leftover "A1"-style codes in the report tests is worth doing.